When I rename a photo from the viewer's "more" menu, the file is renamed on disk, but the title at the top of the viewer keeps showing the old name until I leave and reopen the viewer. The title should change to the new name, extension included, as soon as the rename goes through. Otherwise it looks as if the rename failed.

In BaseGalleryDetailFragment, the media change callback's onItemChanged looks up the current item through getCurrentItem2 and returns early if there is none. If the ids match, it copies the new path and displayName into the current item and refreshes the drag labels, mDragPath and mDragName. It never touches titleView, so the header keeps the stale name. The simplest fix is to set titleView to newItem.displayName in that same same-id branch, next to the drag labels. That keeps the existing rule that only the matching item is patched in place. I'd rather do that than reload the whole pager, which would probably lose position and be heavier than needed.

The regression test belongs in LibCameraHomeActivityTest. It adds DCIM/Camera/green.jpg, opens the viewer, taps bottom_control_more, picks the first popup item, types "sunset" into the dialog from ShadowDialog.getLatestDialog, confirms, and accepts the system request. The rename arrives asynchronously, so the test waits until tv_title reads "sunset.jpg". It then asserts the title and checks that DCIM/Camera/sunset.jpg exists on external storage. That pins down both the visible title and the real rename, and it shows the extension is kept. The test needs new imports for assertTrue and ShadowDialog.